Some local variable names in PerCharEffect are hard to read. In the line-splitting loop, `chars2` is only a number tacked onto the outer `chars`. In the per-index effect setup, the two translations are called `translation1` and `translation2` even though they live in separate branches. Rename them to say what they hold. Behaviour must not change, so later edits to the animation logic are easier to follow.

When a whitespace character is hit and `spaceCount >= 2`, the splitting loop turns `lastLine` into a char array. It then adds each character as its own entry in `lines`. That array is named `chars2`, which says nothing about it except that it is not `chars`. It really holds the characters of the word just collected, so I'll call it `wordChars`. The effect-building method has the same kind of problem. The `index < 2` branch creates a `RotateAnimation` plus `translation1`, and the `index == totalLine - 1` branch creates `translation2`. Each branch is its own block, so the numbers separate nothing. Both can simply be `translate`, which also matches the existing `rotate`.

This is a pure rename. The constructor arguments stay identical: "0.5p"/"0.0p"/"-0.5p"/"0.0p", and "-1.0p" with the `OvershootInterpolator`. The order of `effects.add` calls does not change either. Reusing `translate` in both branches cannot clash, because the blocks are disjoint. The new names are local, so no other file needs touching. A test, if I add one, should pin that the split output and the effects list for a given index come out exactly as before.